The title-bar back-button helper in com.garrilix.titlebar is reached through the unreadable names `xiywyyw.ywwixlwxiy`. Call sites in the user screens can't be read or searched by intent. Each screen should wire its back action through a clearly named helper. Navigation behaviour must stay the same.

Right now ContentYouSeeFragment imports `xiywyyw` from com.garrilix.titlebar and calls `xiywyyw.ywwixlwxiy(binding.titleBar) { it.navigateBack() }` to hook the title bar's left action. EditMyInfoFragment does the same, except its lambda calls `requireActivity().finish()`. The names say nothing about what the call does. The shape of the call suggests it registers a left-side click handler, so I'll give it the name `bindLeftClick`. I'm importing it as a top-level function rather than keeping an object-qualified call, so call sites read as one verb on the title bar.

Only the name changes. The arguments, the lambda bodies, and the navigation each screen does stay exactly as they are. Other files that import the old names have to move too, or they won't compile, so I need to check every use of `xiywyyw` in the project. Because the helper's behaviour doesn't change, a test should only confirm that tapping the left title-bar button still navigates back here and still finishes the activity on the edit-info screen.